A place's detail screen, as the place lists open it, does not yet show that place's check-ins. Users who open a place should see how many times people have checked in there, the most recent check-in (who posted it and what they wrote), and a row that opens the full list of that place's check-ins. Right now that part of the check-in flow is missing, so people cannot move from a place to its activity the way they can from the nearby feed. The check-in tests should cover this too.

The check-in test already covers the nearby places, a place's check-ins with its landlord, posting words and a photo, and the nearby feed in CheckInListActivity. It does not cover PoiDetailActivity, and the detail screen probably does not yet fetch or show check-in data for the place. The wider work is on the detail screen and whatever request returns a place's check-in count and latest entry. Those parts still need a look. The test pins down the behaviour a user sees.

I open the detail screen with the same extras a place list passes: docID, cpID, pname, near, imgurl, mapid, isGasStation, score and price. That way the screen starts exactly as it does in real use, and a missing extra cannot crash it in a way that real use never would. I reuse the p1001 / 天安门广场 fixture that earlier steps already checked in at. Because of that, the count and the latest entry come from data the test has already built up. The screen should show the label "签到 (3次)" and the latest check-in as "xiaoming: 来看升旗".

Tapping R.id.qiandao should open CheckInListActivity scoped to that place. Its first row should read "xiaoming | 来看升旗". Unlike the feed row, this one has no "@天安门广场" segment, because the list is already about a single place. That detail is worth asserting, since it shows the list is filtered to the place and is not the general feed opened again. An edge case to keep in mind is a place with no check-ins: the detail screen should still show the row without crashing. I may cover that separately.